The web page screen fragment, which hosts the bundled HTML pages with the JavaScript bridge, does not fit the current AndroidX Fragment and webkit APIs or the bridge's actual methods. It calls and overrides members with unclear names that don't match anything the framework calls. So it doesn't build, and its create, pause, resume and destroy handling would never run. It should build and behave like a normal fragment. Pages should load from the downloaded bundle on device storage, and results, permissions, keyboard and back events should reach the page through the bridge.

Right now the fragment speaks a vocabulary that nothing around it understands. The constructor builds its two launchers with a method called O() and stores them as a ResultLauncher type. The activity is fetched through n() and the arguments through r(). The lifecycle hooks are overrides named t0, J0, O0 and y0, and the factory stores arguments with B1(). None of these are AndroidX Fragment members, so the @Override annotations can't compile. Even if they did, the framework would never call them, so onCreate would never read "pagename" or "delayload" and the bridge would never be paused or resumed.

The fix is to use the real names. The launchers become ActivityResultLauncher<Intent> from registerForActivityResult. Calling that in the constructor is fine because registration happens before the fragment reaches CREATED. The unclear accessors become getActivity() and getArguments(), and the hooks become onCreate, onPause, onResume and onDestroy, each still calling super. I'm keeping the existing bodies as they are: onResume still reloads the WebView when pageLoaded is false, and onDestroy still destroys the WebView inside its try before calling super.onDestroy(). The sibling external-page fragment is getting the same treatment, with getActivity(), setArguments, registerForActivityResult and onRequestPermissionsResult, so both fragments end up on the same API.

The asset serving also needs a change. WebAssetLoader with an AssetPathHandler is the wrong tool. appSettings.workPath is a File where the page bundle is unpacked, not an APK asset folder. The webkit class that serves a directory on internal storage is WebViewAssetLoader.InternalStoragePathHandler, which takes a Context and a File. The new login activity sets up its WebView exactly that way, mounted at "/", and I want both screens to resolve pages identically. One thing to keep in mind is that InternalStoragePathHandler refuses some directories, so workPath has to point at a subfolder of the app's storage and not at the data dir itself. That probably already holds, but it's worth checking.

Next come the collaborators. The fragment calls jsBridge.pause(), resume(), handlePermissionResult, handleActivityResult and filePathCallback. The bridge class probably exposes onPause, onResume, onRequestPermissionsResult, onActivityResult and multiUploadCallback instead, so I'll switch the calls to those names and confirm them against the bridge. Likewise, JsDispatcher.callFunction becomes JsDispatcher.dispatch for "onBack" and "keyboardShown". SignatureVerifier.verify becomes CryptoUtils.verifyFileSignature with the same File and signature arguments, so the page and .js/.css checks keep their shape. The chrome client is still BaseWebChromeClient, now given getActivity().

For edge cases, getActivity() can return null once the fragment is detached. The existing guards stay in front of the intent reads for "loginRequire" and "pagename", and hideProgressOnUiThread only posts when an activity is present. In handleFileChooserResult, a null result still has to call onReceiveValue(null) on the pending upload callback and then clear it. Otherwise the WebView won't open the chooser again. The lambdas still cast the result to Intent, which depends on what IntentResultContract produces, so I need to look at that.

Tests should check the following. Arguments set through the factory are read in onCreate. onPause and onResume reach the bridge, and onResume reloads only while pageLoaded is false. A cancelled file chooser delivers null and clears multiUploadCallback. A page under workPath is served through the asset loader at the app-assets origin. A .js file whose signature doesn't match leads to redirectToLogin and not a page load.